Recovering a forgotten lock through the security question always sends the user to the numeric PIN screen, even when the lock is a pattern. So a pattern user cannot reset their pattern this way. Also, after the security question is first saved, the app always opens one fixed main screen and does not respect which main screen variant the app uses. Recovery should open the reset screen that matches the current lock mode. Saving the question should land on the app's proper main screen.

In SecurityActivity, the first-time save of the question stores the encrypted question and answer plus the hint, then starts MainActivity. The forgot-password path checks the decrypted answer and, on a match, starts Number_Activity with a ResetPassword extra. That happens whatever the lock mode is. The fix has SecurityActivity ask the application which main activity to start. On recovery it reads PrefUtils.getPatternLockMode and chooses PatternActivity when the mode is 2, and SetNumberPIN otherwise. The intent no longer carries the ResetPassword extra. I want the choice of screen to live in these two helpers rather than in a hard-coded class, so other entry points can share the same decision.

The recovery test in UnlockRecoveryTest asserts MainActivity after the save and Number_Activity after a correct answer. Both assertions are now wrong. The save expectation becomes MainActivitys, because that is the class name I expect the application helper to return in the test's configuration. The name is unclear and I still need to confirm what the helper returns under Robolectric. The recovery expectation becomes SetNumberPIN for the default mode.

The test should also cover the pattern branch. It should commit UnLockMode as 2 to prefs and build a fresh SecurityActivity from the same forgot intent. It then enters the stored answer "Rex", clicks save, and asserts that the next started activity is PatternActivity. The earlier check, where a wrong answer starts nothing, stays as it is. That keeps the mismatch path covered alongside both matching branches.